In the index image grid, a picture whose download fails or never finishes is fetched again every time its cell is redrawn. That causes repeated network requests and duplicate threads. Each address should be requested only once, and cache updates should happen on the UI thread.

Right now getView looks up the url in IndexActivity.imagesCache. On a miss it shows the "background_non_load" bitmap and starts a thread that opens the URL and decodes it. Only a successful decode puts anything in the cache, and that put runs on the worker thread. So between the request and the result, and forever after a failure or null decode, the url is still absent. Every redraw, scroll or notifyDataSetChanged starts another download of the same address.

I'll store the placeholder under the url right away, before the thread starts. The url then counts as handled, and a failed load just keeps showing the placeholder. The real bitmap goes into the cache inside the runOnUiThread runnable, just before notifyDataSetChanged, so the cache is only written on the UI thread. That means making bitmap final. The cost is that a failure is never retried, and I accept that. A test should check that repeated getView calls for one url start only one fetch, and that a failed fetch leaves the placeholder in place.